NewPromptToPanelistDialog keeps its fragment tag in a constant with an odd numbered name, TAG2, unlike the plain name the related dialogs should share. Readers wonder whether a TAG or TAG1 exists somewhere. Give it the ordinary name so the class reads clearly, without changing the tag value or how the dialog shows.

Today the class declares a private static final string TAG2 holding "ZmNewPromptToPanelistDialog". The static show method builds a new dialog, asks ZMDialogFragment.shouldShow whether it may appear under that tag, and if so calls showNow with the same tag. Nothing in these lines explains the "2" suffix. It suggests a sibling TAG in this class or in BasePromptToPanelistDialog, and whether the base class declares its own TAG still needs a look. If it does, the private field here simply hides it inside this class, which is fine because show uses the local one.

I am renaming the field to TAG and updating both uses in show, plus the comment above them, which names the constant. The string value stays the same, so shouldShow and showNow see the identical tag. Any existing fragment lookup by that string keeps working. This is a pure rename with no behaviour change. The same cleanup is going into SaveAnnotationsDialog and a few other classes with numbered names. A test only needs to check that show still adds the fragment under "ZmNewPromptToPanelistDialog".